The WLM retry stub for the Transact bean is hard to read. Several setters take parameters named only `l`, `s` or `d`, so a reader cannot tell which value each forwards. Meanwhile `setTime` and `setDate` already use meaningful names. Every retry loop also re-casts the WLM client to its own type before asking it for the next target. I want the stub to read clearly, with parameter names that say what the value is and without the redundant casting. Behaviour must not change: same arguments forwarded, same retry, fallback and exceptions. Sibling stubs are getting the same tidy-up.

Each remote method in this stub follows the same pattern. If `_WLM_sid` is set, it assigns `cli = ((WLMClient)wlmClient)` and loops while `getNextTarget(_WLM_sid, this)` yields a non-null target. It calls the method on that target, then `postInvoke` inside the try, and returns. When targets run out, it throws `NoSuchObjectException`. Without a session id, it calls `super` once.

The setters `setAccount_id`, `setCustomer_id`, `setType`, `setAccttype` and `setAmount` name their arguments `l`, `s` and `d`. That tells a reader nothing about what is forwarded, whereas `setTime(time)` and `setDate(date)` in the same class do. I will rename them to `accountId`, `customerId`, `type`, `accttype` and `amount`. Each new name has to replace the old one at both forwarding sites in its method: the call on the target inside the loop and the `super` call in the else branch. If I miss a site, it simply won't compile, since the old name no longer exists. The doc comments already describe the argument as forwarded unchanged, and that remains true.

The second issue is the loop condition, which writes `((WLMClient)cli).getNextTarget(...)`. Within the same methods, `cli.postInvoke(...)` is called with no cast. So `cli` is probably already declared as `WLMClient`, and the inner cast is redundant noise. I will drop it and call `cli.getNextTarget` directly. Before doing so, I need to confirm the declared type of `cli`. If it were `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler settles it either way. I am deliberately leaving the rest of that condition alone: the outer `(_Transact_Stub)` cast applied to the assignment before the null comparison, and the `((WLMClient)wlmClient)` assignment. Restructuring the loop head, for instance into a typed local as the Checking home stub does, is a bigger edit than this tidy-up needs. I would rather keep every method's control flow visibly identical to what it is now.

For the renames, the edge case is shadowing or collision. The new names must not clash with the locals in these methods (`cli`, `obj`) or with fields the bodies reference, such as `_WLM_sid` and `wlmClient`. None of the chosen names do. `type` is an ordinary identifier in Java, not a reserved word. Parameter names are not part of the method signature, so overriding the base stub and implementing the remote interface are unaffected. Callers that pass arguments positionally see no difference, and null arguments still pass through unchanged. The same renaming is happening in the CustomerHome, ExecuteTransaction and CheckingHome stubs, so this file should match that style. I should check whether any other generated stub in the project still uses single-letter parameters or the doubled cast, and bring it in line if so.

Nothing outside this class needs to change for it to work. The retry semantics stay exactly as before. A setter whose failure `handleRemoteException` accepts is still re-sent to the next target with the same value. `postInvoke` still runs only after a normal return, and exhaustion still ends in `NoSuchObjectException("")`.

A test should pin down that behaviour is untouched. With a WLM session and a fake client returning a target that records calls, each setter should forward exactly the value passed, including null for the String setters, and call `postInvoke` once. With no session id, the value should go to the `super` path. With a client that returns no target, the result should be `NoSuchObjectException`. For the getters, a clean compile plus the same single-target check is enough, since only the loop condition's cast changes there.